Every time the app asks the server for something, such as exchange rates requested from a screen or by the currency sync adapter, a fresh set of networking worker threads is started and never stopped. Over repeated requests these threads pile up. Repeated requests should reuse what already exists and leave no extra threads running.

Right now both syncRequestService and the asynchronous request method in UserDAOImpl call Volley.newRequestQueue(context) on each call. Each new queue starts its own dispatcher threads. Nothing ever stops those queues, so every rate fetch leaves more threads alive. The blocking path the sync adapter uses, getSyncExchangeRates, probably goes through syncRequestService, so it leaks the same way a screen's request does. Calling stop() after each request could work for the blocking call. It does not fit the adapter-based path, though, because the response arrives later, after the method has returned. The simpler fix is one shared queue: a static field, created lazily under a synchronized getter so that a screen and the sync thread cannot each build their own copy at the same moment.

The queue outlives any single caller, so it has to be built from context.getApplicationContext() and not from whatever Activity or service passed its context in. Otherwise the static field would hold a finished Activity. The session token handling and the SharedPreferences reads stay as they are. A test should record how many com.android.volley threads exist after one screen rate request and one sync rate request. After doing both again, the count should be unchanged, and each sync should still return the requested currency.